The case list fragment no longer fits the shared refresh-list base class. That base class is being settled on a single set of hook and field names, and this fragment still uses the old ones: the paging switch, the argument-reading hook, the view-setup hook, the request guard, the context field and the logged-in user lookup. Sibling list fragments are being moved to the same names. This one should build against the unified base and behave exactly as before. The behaviour to keep covers paging, the core-mode footer, the empty view and its button, and the optional uid sent on requests.

CaseListFragment extends RefreshListFragment<ArticleItem> and overrides several hooks under their old names. It turns on paging through needsPaging, reads "type" and "isCore" in readArguments, and sets up the recycler in initView. It guards each request with prepareRequest(1 or 2, false, null), reads the logged-in user from session.user, and passes a context field to adapters, inflaters, ItemDivider and every Navigator call. The sibling fragments use a different mix of old names for the same ideas, such as canRequest, checkCanLoad, enableLoadMore and userSession.user. I want all of them on one vocabulary: isLoadMoreEnabled, initData, initViews, tryStartRequest, activity and app.userInfo.

For this file it is mostly a rename. Each reference to context becomes activity. needsPaging becomes isLoadMoreEnabled and still returns true. prepareRequest becomes tryStartRequest, keeping the same request codes, 1 for refresh and 2 for load more, because onAfter uses those codes to update the footer. session.user becomes app.userInfo. The null check stays, so uid is still put only when someone is logged in. bindListeners keeps its empty body but drops @Override. I leave it as a plain method rather than deleting it, which keeps the change small, and I should confirm that nothing still expects it as a hook.

The part that needs real care is ordering. Argument reading moves from readArguments into an initData override that calls super.initData first and then reads the arguments. initViews depends on isCore. When isCore is true it creates the BottomAdapter with view_core_case_footer, wires handleFootClick and adds it to the recycler. The comment there says this must happen before refreshData, so updateFooter can find stateHelper when the first response arrives. hasMultiAdapter and createEmptyView also branch on isCore. So I still need to check that the base class calls initData before initViews and before createAdapter and createEmptyView. If it runs later, isCore would still be false at setup time. A core list would then silently lose its footer and get the wrong empty layout, with no crash to point at it.

I could copy the CreativeTechListFragment approach instead. It keeps a protected readArguments and calls it from initData. Here, though, the only job of readArguments is reading arguments, so overriding initData directly is simpler and leaves no orphan method. AcademicListFragment overrides initData without calling super. I do call super.initData, because the old readArguments called its super, and I don't want to drop whatever the base does there.

Some behaviour is not touched and must stay as it is. Page and pageSize go into the params. The subtype/type branch stays. In both handleFootClick and doClickAction, the link from the last refresh still wins over opening the forum. onItemClick still opens the BBS detail with art_id. Swapping context for activity should mean the same thing, provided the base class's activity is the hosting activity. That is probably true, but I should check its type. The argument-reading code still checks getArguments() against null, so an argument-less fragment keeps type null and isCore false.

A test should pin these down. In core mode the footer adapter is present after view setup and before the first response, which proves the initData ordering. Refresh and load more send request codes 1 and 2. uid is included only when app.userInfo is non-null. The empty-view button opens the stored link when there is one and the forum when there isn't. Non-core mode inflates view_base_empty and has no footer. I also need to confirm the whole module compiles, since other fragments are being moved to the same names at the same time.